Network calls in the profile settings screen, the session, recommend and group view models, and elsewhere still subscribe with the numbered result callback, HttpResultCallback2, instead of the plain HttpResultCallback name. Having two names for what callers treat as one success/failure callback confuses people reading or writing request code and makes it unclear which to pick. Every call site should use the single unnumbered HttpResultCallback, and the location, birthday, identity-card, rose-exchange and change-price flows in profile settings should keep reporting success and failure exactly as they do now.

Today every request in ProfileSettingActivity subscribes with an anonymous HttpResultCallback2. This covers changeUserLocation for both "location" and "birthday", getIdentityCard, exchangeRoseToMoney and getChangePrice, and each overrides onFail(int, String, T) and usually onSuccess(T, String). The same numbered callback appears in SettingGroupManagerViewModel, SessionViewModel, RecommendUserViewModel, RecommendViewModel and GroupMemberViewModel. The goal is that all of them use the plain HttpResultCallback and that only one name is left in use.

The cause is naming drift, not a behaviour fault. Two callback names sit side by side in the shared package, and request code picks between them with no clear rule. I want a single name, so I switch the import and every anonymous subclass to HttpResultCallback and keep the generic type argument each one already has: JsonElement, IdentityInfoBean, InboxData, AddFriendPanelBean, MeetBean, MeetBean.MeetListBean or MatchTopOneBean.

I could instead add a type alias or leave HttpResultCallback2 as a thin subclass so existing callers keep compiling. That keeps the duplicate name alive, which is the very thing that confuses readers, so I prefer to update the call sites directly. Whether HttpResultCallback2 itself goes away or stays as a deprecated class I still need to decide, after checking how many callers remain across the project.

The main risk is a mismatch in method signatures. Every override here depends on onFail(int code, String error, T data) and onSuccess(T data, String msg). Before I rely on the unnumbered class, I need to confirm it declares those exact abstract methods with the same parameter order and is usable as an rx Subscriber inside subscribe(...). I also need to check that its default error handling matches, for example any toast or exception path that the numbered version ran before calling onFail. The exchangeRoseToMoney handler shows server messages only for some codes, and the location handler clears preferences when the server echoes an empty value. Both would change silently if the base class began showing messages on its own. I leave SchedulerProvider and SchedulerProvider2, ResultMapper2 and the other numbered helpers alone; they are a separate concern.

Other files in the project also change and are not listed here. I have to search the whole codebase for any remaining HttpResultCallback2 imports or subclasses so nothing is left half-migrated, and I must make sure no file ends up importing both names.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that each of these profile flows still sends a successful response to onSuccess and an error to onFail with the same code, message and data: updateLocation, the birthday save, loadIdentityInfo, the rose exchange and the change-price check before updateLocationSwitch. It should cover the empty-echo case for location and the code threshold in the rose exchange, since those depend most on the callback passing its arguments through unchanged.